Opening an animal from any list currently goes straight into a single view, so history, animal info, calves and own-herd inseminations have to be reached separately. We want each animal to open into a dashboard of tiles, the same way the farm dashboard works. Users should be able to sort the tiles, and the pagers behind them should still page through neighbouring animals. Calves should only load when their tile is tapped. Calf and own-herd insemination tiles make sense only for female animals, and the insemination tile also needs a farm that does own-herd insemination.

ItemFactory already builds the farm dashboard's tile list as DashboardAdapter.Item entries. Each entry has an id, an icon, a title, a fragment and an enabled flag, and the fragments come from FragmentFactory. There is nothing comparable for a single animal. So I am adding a second static builder next to the existing one that takes the context, the application, the TierParcel and the compressed neighbour list. The new TierDashboardFragment will call it from createItems, so the sort-order mechanism of AbstractDashboardFragment works unchanged.

The history and info tiles get FragmentFactory.createTierHistoriePager and createTierinfoPager with the byte[] passed through, which keeps paging to neighbouring animals working. The calves tile gets a null fragment on purpose. Building the calves fragment needs the list of calves, and I don't want a REST call just because the dashboard opened. TierDashboardFragment intercepts the "KA" id in onItemClick, loads the calves and only then shows the fragment. Because of that, the item must tolerate a null fragment, and the base click handling is reached for that id only when the tile is disabled. For the enabled flags I use StringUtils.isEqual on getGeschlecht() with "w", so a null sex simply counts as not female. The EBBL tile additionally checks getSelectedBetrieb() for null before calling isEbb().

A test should pin down the flags. Both extra tiles are disabled for male animals and for a null sex. EBBL is disabled when no farm is selected or when the farm is not EBB. HI and TI are always enabled, and KA carries no fragment.